In the share-prize list, tapping a winner's avatar crashes the app when that share entry has no draw attached. Such entries should still open the winner's detail page for that user rather than failing, so every listed avatar stays tappable.

Right now the bind code in SharePrizeListAdapter reads bean.getDraw() into a local DrawBean and sets a click listener on the avatar view. That listener calls WinnerDetailActivity.Companion.start with the user id and draw.getId(). When a share has no draw, draw is null, so the tap throws a NullPointerException. Skipping the listener for draw-less entries would hide the crash, but it also leaves an avatar that looks tappable and does nothing. The winner page can be opened from the user alone, so I'll pass -1 as the draw id when draw is null and keep the real id otherwise. I'll also note this in the comment about recycled holders.

Whether the detail activity treats -1 as "no draw" still needs a look, and it probably needs a matching change on that side. A test should bind a bean with a null draw, click the avatar, and check that the start is called with -1 and the user's id. It should also check that a bean with a draw still passes that draw's id.